When a user leaves the schedule page for the menu, either through the toolbar click handler or through the menu-routing method, the schedule page fragment is never actually removed. It lingers behind the menu and is not cleaned up. Leaving the schedule page should really remove it.

In SchedulePageFragment there are two exits to the menu: the click listener, which hides the support action bar, and the method that saves STATE_MENU through saveState. Both call getFragmentManager().beginTransaction().remove(...) and then go straight to RoutingManager.getInstance().openMenuFragment. The remove call only records an operation on a FragmentTransaction. Because the transaction is never committed, it is thrown away, and the schedule fragment stays attached. The fix is to call commit() on each of those transactions.

I'm keeping plain commit() rather than commitNow() or commitAllowingStateLoss(). That way the removal is queued on the same manager ahead of the menu transaction, and the existing ordering stays as it is. In the click handler an exception is already caught by the surrounding try. I still need to check whether openMenuFragment itself replaces the container, in which case the removal would be redundant but harmless.

One thing stands out: the click path removes the fragment through getFragmentManager() but opens the menu through the activity's getSupportFragmentManager(). That mismatch probably deserves a look later. A test should check that after either route the schedule fragment is no longer found in the manager and the menu fragment is shown.